The VIP area on the "Mine" page can show a stale state. If a user's membership was expired, the crown turns gray. After they renew, or get a permanent membership, the crown stays gray after a refresh. A permanent member can also still see the "open VIP" prompt if it was showing before. The page should always show the correct state. In the downloaded-courses row, tapping the "查看全部" (view all) tile should open the full downloads list, the same way the records row does. Today it is handled like an ordinary course tile.

The vip field in the user preferences bean has four known values: 0 (never opened), -1 (expired), 1 (active) and 2 (permanent). The expired branch switches ivVip to a gray crown. The 1 and 2 branches only make ivVip visible and never set its image, so the gray drawable stays once the user renews. The 2 branch also never touches tvOpenVip, so the prompt keeps whatever visibility it had before. Both problems come from the branches being written as partial updates on views that get reused across refreshes. I'll have the 1 and 2 branches set R.drawable.bg_vip_badge, and have 2 hide tvOpenVip, as 1 already does. Values outside the four still leave the views untouched, and I'll update the comment to match.

In the item click handler, the downloadedAdapter branch always reads downloadList.get(position) to build the cid/type bundle. The records branch apparently treats a "查看全部" tile specially. For downloads, position 5 is that tile, so it probably either runs past the list or opens a real course instead of the overview. I'll mirror the records handling: at position 5, start MyDownloadActivity through StartActivityUtil and return before the bundle is built. I still need to check that the downloaded adapter really places the tile at index 5 in every case, including when fewer than five downloads exist.

A test should refresh the page with vip -1 and then with 1 and 2. It should check that the badge drawable comes back each time, and that tvOpenVip is gone for 2. A second test should tap tile 5 in the downloads row and expect MyDownloadActivity to start.